When the main radio screen is recreated, for example on rotation or another configuration change while a station is playing, playback stops. The old screen's teardown tells the player service to stop. The new screen should find the service still running and the same player still playing, and show the pause button and the animating equalizer. Rotating the device should never cut off the stream.

In XSingleRadioMainActivity.onDestroy, the screen sends ".action.ACTION_STOP" to the player service whenever isServiceRunning() is true. The comment explains why: the receiver goes away with the screen, so the service's last broadcasts might never arrive. That rule also fires on a configuration change, where a new instance takes over at once, so recreation kills playback. The fix is to skip the stop when isChangingConfigurations() is true and keep the existing behaviour for a real exit. I prefer this to rebuilding playback in the new screen, because the point is that the new screen mirrors the service and MediaPlayer that are already running.

The existing test doesn't exercise a recreation. It launches a second, separate activity with a fresh Bundle, so the first one is never destroyed during a config change and the bug stays hidden. I will keep the ActivityController from host.launch, unpause ShadowChoreographer, drain pending work with host.run(), and call controller.recreate(). Because of that, the android.os.Bundle import is no longer needed. After another host.run(), the test should check that XRadioPlayerService.isRunning() and PlayerManager.isPlaying() are still true, then the pause drawable, the animating equalizer, and that the MediaPlayer instance is unchanged.